Two things go wrong in world travel. First, ruins show up only in the first server run of a process: when a second server starts in the same process, chunks first loaded in ruin_world no longer get their bedrock layers at y 0 and 7. Each server run should start afresh. Second, the altar's wake-up messages (line1 at 0.5 s, line2 at 1.5 s, the prompt at 2.5 s) can reach the player between server ticks, off the server thread. Each one should be delivered on a server tick. Both behaviours need tests.

The ruinChunks test covers a single run today. Chunks first loaded in ruin_world get bedrock at y 0 and 7, two a tick, and other levels get none. Nothing checks what happens when a second server starts in the same process. The record of which chunks have been handled probably lives in state that outlives a server, so a later run treats those chunks as already done. I'd rather reset that state when a server starts or stops, or tie it to the server, than keep it keyed globally. I'll check where it is kept. The test then joins as "Ruins2" on a fresh server, loads a block in ruin_world at the same base coordinates, ticks once, and expects bedrock at y 0. That is the case that fails if old state survives.

For the altar, the wake sequence is probably timed by a scheduler that sends chat straight from its own thread. That races with the server and can deliver messages while no tick is running. The scheduled work should only queue or mark the message, and the server thread should send it on its next tick. To test this, after the tick that consumes soul_all, I sleep 600 ms without ticking, which is past the 0.5 s point for line1, and assert that chat is still empty. After that, the existing loop keeps ticking and timing the three lines as before.

Other code that schedules delayed chat, such as the fight choice path, probably has the same threading problem and may leave scheduler threads behind. That needs a look, and its tests count idle scheduler threads to catch such leftovers.